When a chat message is edited, the list keeps showing the old text. The row is only redrawn when the message id changes, so an edit made in place never appears. Edited messages should show their new text right away, without a refresh.

ChatDiffCallback's areContentsTheSame currently delegates to ChatMessage.equals, and equals compares only cid. An edited message keeps its cid but carries a new msg, so DiffUtil reports that the contents are unchanged and never rebinds the row. The existing comment in the callback already names this limitation. I am leaving equals alone, because it probably serves identity elsewhere, and areItemsTheSame likely relies on cid identity too. Widening equals to cover the text could break lookups or other comparisons. Instead I keep the equals check and also compare msg inside areContentsTheSame.

I use Objects.equals so that a null msg on either side does not throw. Other editable fields, if there are any, would still need a look. A test should show that two messages with the same cid and different msg are not the same in contents but are still the same item, and that identical text is reported as unchanged.